When a book is moved out of a folder from inside the open folder panel, the bookshelf does not settle into the expected state. The book should reappear as its own tile on the main shelf, and the folder it came from should disappear once it is empty. The book's stored folder reference (extra2) should be cleared, and the folder panel should close. A regression test should lock this behaviour in.

The flow I need to cover begins with a folder "Plays" that holds one book, "Hamlet". The user opens the folder tile, which shows its panel through StatusBarPopupWindow. They long-press the book, choose the folder option, and then pick the entry that moves it out of any folder. Afterwards the Download record for "Hamlet" should have an empty getExtra2(), because that field probably stores the folder id. On refresh the shelf should draw "Hamlet" as a top-level tile. "Plays" now has no books, so it should not be drawn at all. The open panel should also be closed, or it would still show a folder that no longer exists.

I'm writing this as a Robolectric test alongside the existing folder tests and reusing their helpers: noFolders, saveDownload, tile and waitForTile. The panel content is not laid out by itself under Robolectric, so I measure and lay it out at 720 by 1280 before looking up the book tile in it. The test pins down four things: the book tile is present, the folder tile is null, extra2 is empty, and getOpenPanel() returns null. If any of these fail, the move-out or the cleanup of the empty folder still needs fixing in the bookshelf code.